The UI classes are split across packages that no longer match where the types live. Layout pieces sit in `layouts`, modifiers and alignments in `modifiers`, node helpers in `nodes`, `ComposeHelpers` in `compose`, and `TextStyle` in `styling`. Sibling files use other names for the same kinds of types, such as `foundation`, `app.lambda`, `modifier` and `interaction`. This file should resolve every type from the consolidated packages `layout`, `ui`, `node` and `text`. That keeps the build working and keeps the files consistent.

This file imports `ComposeHelpers` from `compose` and the layout types from `layouts`: `Arrangements`, `ColumnMeasurePolicy`, `ColumnPolicies`, `LayoutModifiers`, `LayoutWeight`, `RowMeasurePolicy` and `RowPolicies`. It takes the modifier and alignment types from `modifiers`, the node factory, applier and setter from `nodes`, and `TextStyle` from `styling`. Other files are being repointed at the same time. Layout types go to `layout`, modifiers and alignments to `ui`, node helpers to `node`, and `TextStyle` to `text`. Once those old packages stop holding these classes, this file would fail to compile, so its imports have to follow. `ComposeHelpers` belongs in `node` next to `ComposeNodeHelpers`, not in a separate `compose` package.

I change only import lines. The body refers to the types by simple name, so the class names stay the same and only the packages move. I leave the other imports alone, such as `locals.LocalValueMap`, `material.*`, `scroll.ScrollTask` and `textbuild.TextHelpers`, because they are not part of this move. There is no behavior to test here. The real check is that the module compiles and that no import still points at `layouts`, `modifiers`, `nodes`, `compose` or `styling`. The files not yet covered probably need the same sweep. I should also check that no simple name now collides between two imported packages.